Search suggestions break when the suggestion XML contains whitespace between tags or uses explicit closing tags instead of self-closing ones. The list should still show the first eight distinct suggestions in order. The HTTP response should also be released once it has been read, instead of being left open.

The loop in onResponse walks the pull parser and calls parser.getName().equals("suggestion") on whatever event it is on. For text events, such as the newlines and indentation between tags, getName() probably returns null, so this throws. An explicit closing suggestion tag is also an event with the name "suggestion", and reading attribute 0 on an end tag is not something to rely on. I can't just skip nulls, because that still leaves the end-tag case. Checking that getEventType() is XmlPullParser.START_TAG before the name check handles both. The keywords set and the limit of eight stay as they are.

The response body is never closed, which can hold a pooled connection open. I'll call response.close() after parsing and before posting SuggestionsAdapterTask. The existing test should build its XML with newlines and paired suggestion tags and still expect the first eight distinct words.